When a pinout change or an IP mode change removes a peripheral from a middleware's BSP configuration, that middleware must drop back to NOT_CONFIGURED. Today, with two middlewares loaded, one can keep reporting as configured even though its BSP configuration just lost an entry. It should always reflect that.

In checkMwChange, both the pinout path and the mode path loop over the middleware's BSP entries. When an entry matches (bspIpSatus == 2 in the first path, == 0 in the second), they call removeIpIntoBspConfig or removeModeIntoBspConfig and break. The mw.setConfigured(false) call sits in a later block, next to bspManager.resetDataModel and bRes = true. That block probably only runs under some condition, perhaps tied to the plug-in's UI state. So when the host's first plug-in is never shown and hears the change first, the entry is removed but the configured flag never resets.

I'll move setConfigured(false) into the loop, right beside each removal and before the break. The flag then follows the data change itself and no longer depends on the later branch. resetDataModel and bRes stay where they are; I still need to check that bRes does not gate anything that should now fire. The tests should load two middlewares, configure the second, then fire PinoutChange for one case and changeMode for the other, and assert NOT_CONFIGURED both times.